The location tracking service starts its tracking timer, its send timer and the delayed fetch in two places: once when the service is created and again on each start, when the start's own length is known. The second copy is written out by hand. It can drift from the first in the timer arguments or the three-minute fetch offset. The stored-length fallback is also split across both paths. I want a single way of arming these timers that both paths use. Behaviour should stay as it is: a start without "tracking_time" still uses the stored length, which defaults to ten minutes.

Today onCreate reads the preferences and, if trackingTime is -1, narrows the stored "gamifyLocationMaxTime" long to an int, with a default of 600000 ms. It then builds a StopSearchTimer and a CountdownTicker for trackingTime, creates the main-looper Handler and the ActionRunnable2 fetch runnable, and posts that runnable. The post fires three minutes before tracking ends, or at the full span when the span is three minutes or less. onStartCommand works out the start's length and repeats the same -1 fallback. It cancels both timers, removes the pending fetch, and then rebuilds and restarts all three inline with this.trackingTime, using the same three-minute expression.

Neither piece is broken on its own. The problem is the duplication: the timer setup and the fetch offset live in two places that have to agree. I'll move the arming into one public method, armTimers, that creates and starts both timers and posts the fetch. onCreate calls it, and onStartCommand calls it after its cancels. To make that work, the Handler and fetchRunnable have to be created before the first arm, not after the send timer as they are now. armTimers only posts to the runnable and never builds it, so repeated starts reuse the same objects and removeCallbacks still matches.

The -1 fallback should live only in onStartCommand. It already runs there before the re-arm, and its comment gets the note about the 600000 ms default. onCreate then arms with whatever trackingTime it sees, which means whatever value is held when the service is created. Every start cancels those timers and arms again with the resolved length before the wake lock is acquired. I still need to check whether any other path depends on onCreate having resolved the stored length. Nothing in this file does, but the field may be read elsewhere.

The wake lock handling stays in onStartCommand as it is now. A test should check that after a start without "tracking_time", the tracking timer, the send timer and the wake lock all use the stored length. It should check that the fetch fires at the length minus three minutes for spans over three minutes, and at the full span otherwise. It should also check that a second start leaves exactly one pending fetch.